The editor destination in the nav graph is wired against an EditorScreen contract that no longer exists. EditorScreen now needs a view model and a session id, not just callbacks. Its camera callback only appends pages to the current session, and there is a new callback for going back to the library. The editor route should compile and work again: open the right session, add pages to it from the camera, and return to the dashboard without leaving stale screens behind.

Right now the editor composable in ScannerNavGraph ignores its back stack entry. It passes EditorScreen only onNavigateBack, a two-argument onNavigateToCamera(mode, sessionId), onNavigateToCrop and onNavigateToReorder. EditorScreen has since been reworked around an EditorViewModel: it collects uiState, shows errors in a snackbar, and drives top-bar export actions. So the screen now expects the view model and the session id from its caller, and the old call no longer fits. I read the "sessionId" long argument from backStackEntry.arguments and fall back to -1L if it is missing. EditorScreen and the view model probably treat a bad id as an invalid session, but that still needs a look. I get the view model with viewModel() so it is scoped to this back stack entry.

The camera callback becomes onNavigateToCameraAppend with just a session id. Here I call Screen.Camera.createRoute with a named sessionId and leave the mode to its default, since the editor only ever appends. I should check that the default really means append. I rename the lambda parameters to sessId so they don't shadow the outer sessionId. onNavigateToLibrary pops back to Screen.Dashboard.route with inclusive = false, so camera, crop and editor entries are cleared and Dashboard stays. A test should confirm that the editor loads the session named in the route, that append and library navigation land on the right screens, and that the back stack after going to the library holds only Dashboard.